The activity and its fragments now use the support library's fragment, broadcast and drawer classes under their ordinary names, but the MainActivity tests still look up screens through the platform fragment manager and drive the drawer through the unclear single-letter methods `e` and `g`. As a result the suite no longer builds against the app, and screen lookups would miss. I want the tests to follow the activity as it now is: find the current screen in the support fragment manager, really open and close the navigation drawer, and pick drawer items by menu position. That keeps coverage of navigation, sharing and back handling.

Right now `screen()` returns an `android.app.Fragment` from `activity.getFragmentManager()`. MainActivity, though, extends AppCompatActivity and commits its screens through `getSupportFragmentManager()` into `nav_contentframe`, and ShayriListFragment and AboutUsFragment extend the support `Fragment`. So the platform manager would never hold those screens. A check like `screen() instanceof ShayriListFragment` compares unrelated class types and will not compile. I'll switch the import and the lookup to the support classes. The drawer calls `e(START)` and `g(START)` have unclear names. With the activity now using readable `DrawerLayout` methods, they become `openDrawer` and `isDrawerOpen`.

Making the drawer state meaningful is the harder part. `openDrawer` and `closeDrawer` animate through the drawer's view dragger, and that only advances on `computeScroll`, which runs during drawing. Robolectric draws no frame, so idling the looper alone leaves the drawer stuck partway. I'll have `idle()` step the looper in 20 ms slices, 50 times, calling `drawer.computeScroll()` after each. That keeps the same one-second total the old single `idleFor` gave ads to load, and it lets the slide finish. Each test that opens or closes the drawer then needs an `idle()` before asserting `isDrawerOpen`. That applies after `onBackPressed` in the back test and after the share flow closes the drawer. I'll also assert the drawer is actually open before pressing back, so the back test can't pass trivially.

`pick(row)` currently clicks `getChildAt(row)` on the NavigationView. That view's children are probably its internal menu list rather than the individual rows, so the click doesn't reliably reach the item at that position. Going through `getMenu()` and calling `performIdentifierAction` on `getItem(row).getItemId()` routes through the real selection listener, `onNavigationItemSelected`, without depending on how the view is laid out. I'll still open the drawer and idle first, so the item handler's drawer close has something to animate.

There is also state that leaks between tests. MainActivity and the fragments now register receivers through `LocalBroadcastManager.getInstance`, which is a static singleton bound to the first context it sees. Across Robolectric tests it would keep an application context and receivers from an earlier test. In setup I'll clear its `mInstance` field with ReflectionHelpers, next to the existing resets of the timer duration and AdManager flags.

What the tests should pin down stays the same. Home shows ShayriListFragment, and picking Favourite sets the toolbar title and leaves the drawer closed. Picking About shows "Version 1.0". Sharing starts a text/plain chooser with the page text and then closes the drawer. Back closes an open drawer before doing anything else, then returns from another screen to ShayriListFragment, and only then finishes the activity.